The item edit screens call the switch that marks an item as required `allSwitch`. The name says nothing about what the switch does. Anyone reading the save code or the read-only handling has to trace the field back to `setRequired`/`isRequired` to see what it controls. The field should be named after the required flag in both activities and in their tests, so its meaning is plain where it is used. Behaviour must not change: the same layout switch (`sw_all`) keeps driving the required flag.

In EldanexItemActivity the public field `allSwitch` is bound to `R.id.sw_all`. It is used in three places. The save path passes `allSwitch.isChecked()` to `item.setRequired`. The load path calls `allSwitch.setChecked(item.isRequired())`. The read-only block disables it next to the name, lock and weight controls. InspectionItemActivity does the same through `selectedItem`, and its status check disables the switch when the eldanex is not OPEN. The switch only ever carries the required flag. "all" fits nothing nearby, unlike `lockSwitch`, whose name matches what it does.

I'm renaming the field to `requiredSwitch` in both activities. I'm leaving the layout id `sw_all` alone. Renaming the id would mean editing the XML and any other code that looks it up, and it would not improve readability at the Java call sites, which is where the confusion is. The lookup becomes `requiredSwitch = findViewById(R.id.sw_all)`. While I'm in InspectionItemActivity, the local `keyword` in the two navigation methods holds `getRoutes().get(index).getItemId()` and goes straight to `getInspectionItem`. I'm renaming it `itemId` for the same reason.

The field is public, and both activity tests set it directly before `onBackPressed()`. So EldanexItemActivityTest and InspectionItemActivityTest have to use `requiredSwitch`, or they will not compile. Any other reference to `allSwitch` elsewhere in the project probably needs the same update, and I'll search for it. No new test is needed. The existing tests check the switch and then save, and they still confirm that the required flag follows the switch, as it did before.